The noscript notice is stored twice in this page: once as text and once as a separately typed byte copy that must match it exactly. The two copies can silently drift apart, so browsers could get wording that differs from the text. The notice should have a single source.

Right now `_wl_block3` holds the noscript notice as a String, and `_wl_block3Bytes` is built with `_getBytes` from a second, hand-typed literal instead of from `_wl_block3`. The two currently match character for character, but nothing enforces that. The related pages have the same hazard: one of them has a byte copy naming a different company than its text. I would rather remove the duplicate than keep it and derive it from the String. Deriving it is the pattern the `_wl_block1Bytes` style in `__wiztablespaces` suggests, but it still leaves two forms that a writer could pick between.

Dropping the field means every write that currently passes `_wl_block3Bytes` alongside `_wl_block3` has to stop referencing it. Those call sites still need a look, and they probably should write the String alone. A test should check that the rendered page contains the exact noscript sentence once, including the surrounding newlines, on every response.